The model classes annotate their JSON field names through unclear `gooogle.*` annotation imports, such as `gooogle.hi.c` here. They should use Gson's standard `SerializedName` throughout, so that Gson reliably maps the "subscriber", "registered" and "anonymous" keys and the models read consistently.

Right now CustomLinkBottomStrapVisibility marks its three boolean fields with `@c("subscriber")`, `@c("registered")` and `@c("anonymous")`, imported from `gooogle.hi.c`. The name is unclear, and I can't be sure Gson recognises it as its field-naming annotation. If it doesn't, Gson falls back to the Java field names. Here those happen to match the keys, so the mapping would hide the problem rather than prove the annotation works. The same pattern shows up across the model packages under several different `gooogle.*` paths: `gson`, `hi`, `json`, `annotations`. So I'm moving all of them to `com.google.gson.annotations.SerializedName`, plus `Expose` where it's used, rather than aliasing the odd types.

The other `gooogle` imports stay where they are: `RealmObjectAccessor` and `l` here, and the Realm proxy types elsewhere. They aren't serialization annotations. The class keeps extending RealmObject with no field changes, so the Realm schema probably doesn't move. A test should deserialize JSON with mixed values for the three keys, including all false, and check each getter. Ideally it also renames a key so the test fails if the annotation were being ignored.